When a user opens the image picker from a folder's options to choose that folder's cover, the picker cannot tell it came from the folder list. It should set the cover itself and, on leaving, return the user to the folder list. The user should not end up elsewhere, and a stale folder choice should not carry over.

Today the companion of ZenlaToFoldersActivity keeps only selectedFolder and folderList. Nothing records that the image picker was launched from here to pick a cover. Without that, the picker cannot know it should set the cover and bring the user back. I'll add a companion flag, startedSelectActivity, marked @JvmField so Java callers can read it as a plain static field. I'll also add a reopenOnBack property that only forwards to startedSelectActivity, because the picker's buttons probably already use that name. Keeping one stored value behind both names is better than two separate fields, which could drift apart.

There is one edge case. After the picker is left, selectedFolder must not point at the old folder, or a later picker session could change the wrong cover. A static resetState() clears it. Whether it should also clear the flag still needs a look. On the picker side, SelectImagesFragment exposes imageOptions and refreshLiveData and gains pendingImages, which the hide flow uses. A test should check that leaving the picker reopens this screen only when the flag is set, and that selectedFolder is null afterwards.